Recalling an agreement approval task through AgrTaskDealService/dealTask does not behave as it should. The task being taken back should end up closed and the recaller's new task should be open, so the approval workflow shows who currently holds the agreement.

A recall request to dealTask carries two lists. recallTaskInfos names the task being taken back, and nextTaskInfos names the task that opens for the recaller. The dealing service probably handles only nextTaskInfos today, or it closes tasks only through the normal completion path. If so, the recalled task keeps finish_tag 0, and two open tasks exist for the same process instance. The fix is to have the service read recallTaskInfos and mark those tasks with the recall finish tag (2) while the next tasks are created open. I still need to check how the service code handles the existing finish_tag values so the recall state is not confused with ordinary completion.

The test opens one AGR0002 task on a fresh agreement and then recalls it, with a new task id for the same process instance and node. It checks that the recalled row has finish_tag 2 and the new row has finish_tag 0. Using unique ids keeps it apart from other tests that share the database.